On the fulfilment order list, a slow response to an earlier page request can come back after the user has already refreshed or loaded another page. It is then applied anyway: rows from the wrong page show up, or the refresh and load-more state gets confused. Stale responses, successful or failed, should be ignored once the page being requested has moved on. Separately, opening either of this screen's two centered dialogs makes the host activity's window background transparent, when it is meant to change only the dialog's own background.

Right now the list request builds its JSON from the fragment's mutable `pageNum` and subscribes to `zhengqiApi.tabulation`. Both the success and error callbacks act on the shared fields: they end the refresh animation; on success they also reset the no-more-data state and either replace or append rows depending on the current page, while a failure on page 1 clears the list. If a pull-to-refresh resets `pageNum` while a page 3 request is still in flight, the late page 3 result is handled as if it belonged to the current state. I'll capture the page in a local `requestPage` when the request is built and have both callbacks return early when `pageNum` no longer matches. That is lighter than cancelling earlier subscriptions, which `bindLife(provider)` only does at lifecycle end. An edge case remains: two requests for the same page number, such as two quick refreshes on page 1, will both still be applied. That is probably fine, because the data is equivalent. A test should start a request, change `pageNum` before it completes, and then check that neither the list nor the refresh indicators are touched.

The dialog builders call `activity!!.window.setBackgroundDrawableResource(transparent)`. An existing comment already says this sets the activity's window, not the dialog's. Both call sites should use `dialog.window!!` instead, and the comment then becomes outdated and can go. Calling it before `setContentView` is fine, because the window exists from the moment the dialog is constructed. I should check visually that the activity background no longer disappears after either dialog is shown and that both dialogs still render with transparent corners.